The order detail list adapter looks up its row views through `R.ViewId.*`. Many other adapters and fragments do the same. These references do not match the standard generated resource ID class, so the row views for name, spec, quantity, amount and remark cannot be resolved against the layout IDs. The adapters need to reference view IDs the normal way so the lists bind and display correctly.

`OrderDetAdp.getView` inflates a row when `convertView` is null. It then fetches five TextViews through `ViewHolder.get(convertView, R.ViewId.…)` and fills in the product name, spec and other fields. The same `R.ViewId` pattern shows up in other `BaseListAdapter` subclasses and in a fragment's inner adapter, including `RootListViewAdp`, `ClientSelectFrag`, the dialog adapters and `DiaryReportDayAdp`. It is unclear what `R.ViewId` was meant to be. View IDs declared in layouts are normally generated under `R.id`, so I am switching every lookup to `R.id` with the same field names. I'm not adding an alias class or changing `ViewHolder.get` to paper over it.

The ID names themselves stay the same, including the odd double underscore in `tv_order_det__num`. They have to match the layout exactly, so I will check the row layout rather than tidy that name. The binding logic after the lookups doesn't change. Any remaining `R.ViewId` usage across the project probably needs the same fix, so I'll search for it. Compiling the project should catch stragglers, and a quick check that order detail rows render all five fields would confirm the change.